When the main screen is recreated, for example after a rotation or other configuration change, the app probably drops the user back on Home instead of the tab they had open. A recreated screen should show the same tab and keep it highlighted in the bottom navigation.

I think MainActivity's onCreate loads the Home fragment into fragment_container and selects the home item every time, whether or not it is being restored. The FragmentManager already brings back the fragment that was showing, and BottomNavigationView saves its own selected item, so the forced Home load throws both away. I still need to check what the selection listener does during a restore. My plan is to load the default tab only when there is no saved state and let the framework restore the rest. I prefer that to storing the tab id myself in onSaveInstanceState, which would mean a second copy of state that can drift. The edge case is the item listener: if it fires during restore and swaps in a fresh fragment, the container and the highlighted item can disagree.

The related biometric test expects the same drawer_layout instance after unlocking, so the unlock path should not rebuild the screen either. That is worth a look while I am in the activity. My new test builds MainActivity with setup, selects nav_wallet, idles the main looper, calls recreate and idles again. Then it asserts that fragment_container holds a WalletFragment and that the bottom navigation's selected item is still nav_wallet. Checking both catches the case where the view and the fragment disagree.